The permission-request helper in AppUtils uses single-line `if` statements without braces, which breaks the project's brace convention and invites bugs when someone later adds a statement under one of those conditions. Braces are wanted on every conditional, with no change in behaviour.

In requestAllPermission the code loops over WRITE_EXTERNAL_STORAGE and CAMERA. It adds each one that isPermissionAllow reports as not granted to a list. If the list is not empty, it calls ActivityCompat.requestPermissions with REQUEST_CODE_ALL_PERMISSION. Both conditionals run without braces. One puts its body on the same line. The other puts its body on the next line, and that form is easy to break by appending a second statement that looks guarded but is not. I am wrapping both bodies in braces and changing nothing else. The logic, the permission order and the request code stay exactly as they are.

There is no new behaviour to test. If the method gets a test at all, it should confirm that requestPermissions is called only when at least one permission is missing, and only with the missing ones. Other files are probably getting the same brace treatment, and they still need a look for the same pattern.